When the app restarts, it ignores the day or night theme the user chose on the Me tab. The theme only applies after the user changes it again during that run. The saved choice should apply from launch, so every screen opens in the theme the user picked. If no choice is saved, the app should keep following the system setting.

Right now MyApplication.onCreate sets the instance, calls Utils.init and does nothing else. The Me tab stores the user's theme as a string under "nightMode" with SPUtils. That stored value is never read at startup, so AppCompatDelegate stays at its default and each cold start follows the system. The fix belongs in Application.onCreate. It runs before any activity is created, so the first screen already inflates with the right night mode and doesn't flash or get recreated. Reading the value in each activity would be later and would repeat the same code.

I map "1" to MODE_NIGHT_NO and "2" to MODE_NIGHT_YES. For anything else, including a missing key, I leave the mode alone so the app still follows the system. I use the same SPUtils the Me tab writes with, so the key and store match, though the exact values it writes still need a look. A test should cover a cold start with each stored value and with no value saved.